The multi-login confirm-password screen does its null checks through a helper with an unclear name, `o_2`, and single-letter methods `f`, `e` and `k`. Other screens in the same feature call a different helper for the same job. Anyone reading the fragment cannot tell which call checks a parameter, which checks a returned view, and which reports a field used before it was set. These call sites should use the standard Kotlin null-check helpers with descriptive names, consistently across the feature. The exceptions and their name strings must stay as they are today.

`ConfirmPasswordFragment` guards its inputs in three ways. `setPresenter` and `onViewCreated` pass `presenter` and `view` to `o_2.f` with the parameter name. The results of `findViewById` for the name, MSISDN and password views go through `o_2.e` with the label "findViewById(...)". Each lateinit-style field (the presenter's `communityMultiLoginConfirmPasswordView`, `nameView`, `msisdnView`, `confirmButton`, `passwordInput`) is read into a local, and if that local is null the code calls `o_2.k` with a name and then `throw null`. From the call shapes, `f` reads as a parameter check, `e` as an expression-value check and `k` as an uninitialized-property throw. The name `o_2` is unclear, and a reader has to infer all of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. These are the conventional names for exactly these three checks, so the code documents itself. I still need to confirm that the `o_2` methods really map onto those three one-to-one before I rely on it. I also need to check that the Kotlin standard library is already on this module's classpath. It probably is, given the lateinit-style pattern, but it needs a look. The `throw null;` after each uninitialized-property call stays, because javac cannot see that the call never returns.

I considered `Objects.requireNonNull` or hand-written `if` checks. Both would change the exception types and messages that callers and tests may depend on. I also considered keeping a project wrapper such as the `runtime.NullChecks` class `AddManagedContractFragment` uses today. That still leaves a second name for the same thing. Moving that fragment to `Intrinsics` as well gives the feature one vocabulary.

Every name string stays exactly as it is, even where it does not match the Java field. The fragment's `nameView` is reported as "nameField", `msisdnView` as "msisdnField", `confirmButton` as "confirmPasswordButton" and `passwordInput` as "passwordInputField". Renaming those strings would change the messages, which is outside this task. The ordering in `onViewCreated` also stays. If arguments are missing, or the entry is not a `ManagedSubscriptionModel`, nothing is set. If the presenter's view has not been set through `showData`, the throw happens before either label is filled. The `p_2` click listener has an equally unclear name, but it is not a null check, so I leave it alone here.

The same substitution has to go into `FieldTextWatcher`, where kind 0 checks `editable` and repeatedly checks `passwordInput` under "passwordInputField". It also goes into `ConfirmPasswordPresenterImpl`, for its constructor parameters and for the `getSubscriptionId(...)` result. And it goes into `AddManagedContractFragment`, replacing `NullChecks`. Those files carry other import moves too. Any remaining references to `o_2` elsewhere in the project still need a search so the feature does not end up half converted.

A test should pin down the observable behaviour so the swap stays behaviour-neutral. Passing null to `setPresenter` should throw with the "presenter" parameter name. Calling `onViewCreated` with a valid `ManagedSubscriptionModel` before `showData` should throw the uninitialized-property exception naming "communityMultiLoginConfirmPasswordView", and neither label should be touched. Typing into the password field before the input is bound should report "passwordInputField". The happy path, where labels are filled with the label and the formatted MSISDN, should be unchanged.